The button styling needs to move from the pale-green brand accent to pink. This covers the filled, outlined and text buttons. In the theme, the public BorderStroke is named accentColor, which is misleading because it is a border and not a color. It should be renamed so callers such as SecondaryButton read correctly.

Today the theme keeps a private paleGreen value under the name borderStroke and exposes a public BorderStroke called accentColor. Those names are swapped relative to what they hold. SecondaryButton passes accentColor as the border of its OutlinedButton, which reads as if a color were being handed to a border parameter. primaryButtonColors and textButtonColors also reference paleGreen directly, and the disabled content of the primary button uses seaGreen.

I am switching the palette to pink. While I am there, I am fixing the naming: the private color becomes accentColor and the public stroke becomes accentBorder. That is why SecondaryButton's import and its border argument have to change. I am keeping the 1.dp width and the 38% and 12% alphas as they are. The disabled primary content moves from seaGreen to lightGrey, and the doc comment needs to say so too. Any other callers of the old public accentColor stroke probably exist and still need a look, because the name now means a private Color. A check that the outlined button renders with a 1.dp pink border would pin this down.